Feature classes in the structural mechanics code name the same interface callbacks inconsistently. One method appears as getEntityDimensions, getDofCount, getSpatialDims and so on. The callbacks should use one uniform set of names in every feature, including StructuralMode, so implementations are predictable and consistent.

StructuralMode implements FeatureMaker through getContributors (returns itself), getVariableMakerList (returns an empty array), and getEntityDimensions (returns one entry, mode.getSDimMax() minus one). Sibling features give the same callbacks other names, such as getVariableProviders, getDomainIndices, getFeatureIndices and getEdimensions. The bodies do the same job, so a caller that expects one contract gets a different name in each class. I'm standardising on makeFeatures, makeVariableMakers and getSupportedDims across the feature classes. I'm renaming rather than adding aliases, because keeping both names would leave the drift in place.

The bodies here stay exactly as they are. ShellFeatureSelection extends StructuralMode, but its @Override dimension method is named getDofIndices, not getEntityDimensions, so it gets renamed to getSupportedDims alongside this one. ShellFeature already has a no-argument getSupportedDims returning SDimType[], which would not clash because the parameter lists differ, but that one still becomes getSupportedSDims. Any callers of the old names, probably in the interface and the framework, still need a look. A test should confirm that getSupportedDims still yields getSDimMax() minus one and that makeFeatures returns only this.